When the roster import web page opens, a bookmarked URL the user saved earlier is never shown. The URL field and the star icon come up empty every time, so the user has to type the address again. The activity can also crash while opening when the airline lookup fails. The saved bookmark should be restored on open, and a missing airline should not stop the page from loading.

Right now the setup code calls StorageUtils.getStringFromSharedPref with the "pref_book_mark_url" key and throws the result away. edtUrl therefore stays blank, and imgBookMark keeps whatever image it starts with. The fix is to keep that value. When it is non-null and non-empty, I put it into edtUrl and set imgBookMark to R.drawable.star_save. The empty default has to leave the field and icon alone, since it means no bookmark was saved. I'm not resetting the icon in the else branch, so it keeps its layout default. I should check that this default is the unsaved star.

The second problem is the crash. getAirline() can leave mAirline null, and the next line calls mAirline.getUseCookies() unconditionally, which throws. I'll add a null guard so cookie setup is skipped when there is no airline. That is smaller than making getAirline() throw or finish the activity. The comment above the call has to change to say the cookie setup is skipped.

Tests should cover three cases: a stored bookmark fills the field and shows star_save, an empty preference leaves the field blank, and a null airline no longer crashes the open.